Many of PhoneMail's fields and static helpers have names that do not say what they do. A toast helper goes by an opaque accessor name, and the rotation angle of the contact photo is called `photoOffset`. Code such as ContactLoadTask, and the tests, are hard to read and easy to get wrong. I want these members renamed after their real roles across the project, with behaviour unchanged.

In ContactLoadTask's result handling, every user message goes through `PhoneMail.access$8100(mail, resId)`: no_contact when the item is null, no_phone when contactType is 0 and nothing was found, no_email when contactType is 1. Those last two return before `view.invalidate()`. When a picked contact brings an icon, the task deletes the old file, sets `mail.photoOffset` to 0, updates the view photo and saves the bitmap to `iconFile`. The comment there already says rotation is reset, so the field is really the photo's rotation angle. The test confirms it by expecting 90 after a "turn right". So I rename it `photoRotation`, and the helper becomes `showToast`.

This is a pure rename, so the only risk is a missed reference. The same PhoneMail pass also renames `limit`/`size` to `viewWidth`/`viewHeight`, `type` to `dispatchType`, `colorIndex` to `alignment`, `scrollY` to `previewSize`, `maxItems` to `iconSize`, and others. Every use has to move together: ContactListLoadTask, KeypadView, FolderEditorTest, and probably other callers I still need to grep for. I don't add forwarding aliases, because keeping the old names would defeat the point. The existing editor tests should pass unchanged apart from field names. They already pin the rotation value after turning right, the alignment after a fit tap, and dispatchType, which is enough to catch a wrongly mapped rename.